The navigation menu sections coroutine keeps the incoming section list in a local named `list`. The name says nothing about what it holds. It should be named for what it is, the menu items, so the loading-indicator logic and the binder call read clearly. This matches the rename work going on in the sibling coroutine classes.

Right now `invokeSuspend` in NavigationMenuSectionsCoroutine casts `this.sections` to a List and stores it in a local called `list`. It uses that local twice. First, `isEmpty()` sets `navigationMenuLoadingIndicator` to VISIBLE when the list is empty and GONE otherwise. Second, it is handed to `sectionsBinder.setItems`. The generic name hides that this value is the set of items being bound. I'm renaming it to `items` to match the `setItems` call it feeds. This follows the same pattern as the other coroutines getting descriptive names, such as `enabled`, `busy`, `siteTheme` and `index`.

This is a pure rename, so behaviour should not move. The list still must be non-null, or `isEmpty` throws. An empty list still leaves the indicator visible, as the existing comments say. I'm not touching that empty-means-loading rule here. Nothing outside the method refers to the local. Any existing test should still show the indicator visible for an empty list and gone for a non-empty one, with the binder receiving the same list.